On the prescription list, after I tick a recipe the pay button becomes enabled. If I then search a different time range, or switch to another patient, the list is replaced with other recipes, but the pay button stays enabled even though nothing now listed is ticked. Tapping it can then pay for a selection the user can no longer see. Pay should stay disabled after the list is replaced, whether by a new search or by a patient change, until a recipe is chosen again.

Today, when a query completes, the result handler in `PrescriptionListActivity` resets `total_fee` to the default text. It then enables `btn_pay` whenever `listHospSrv` contains "RECIPE_PAY", whatever the user has selected. The comment there states this on purpose. The result is that a re-query, whether for a new time range or for a patient picked from the action bar's home text, leaves pay enabled while the recipes chosen before are gone. The `msg.what == 1` branch of `onHandleMessage` refreshes the title bar and the list views, but as far as I can tell it never resets the fee or the pay button.

I want pay to follow the selection, not the hospital's capability. So on each new result I disable `btn_pay` and reset the fee, and only the checkbox click path enables it again. I drop the "RECIPE_PAY" branch entirely. Keeping it would restore the very state I am fixing. I also add the same reset in the `msg.what == 1` handler, because that path is probably what the patient switch goes through. Resetting in both places does no harm. The checkbox handler presumably already checks RECIPE_PAY support before it enables pay, and I still need to confirm that so capability gating isn't lost.

The tests should pin down both routes. In the first, tick recipe "1001", search again, and once "1002" is listed, assert pay is disabled. In the second, tick a recipe, open the patient picker, return position 1, wait until "1002" appears as the first item, and assert pay is disabled. Each test first asserts pay is enabled after the click, so the starting state is known.